When a user logs out from the drawer, the app is supposed to drop its push registration along with the stored authorization and the current user. Today the test for drawer logout checks only the authorization and the session user, so nobody notices whether push unregistration actually happens. The test should show that a logged-in device gets a push registration and loses it again on logout.

In MainActivity, logout clears the auth state and also asks GoogleCloudMessaging to unregister. It used to call gcm.unregister() right on the main thread. That call blocks on the network and refuses the main thread, so it probably just threw, and nothing checked. The call now runs inside an AsyncTask using the application context. Because of that, logsOutFromTheDrawer has to wait for a result that arrives later, not check one straight away. GoogleCloudMessaging as the tests see it keeps the registration in a static field named registrationId. No public getter appears to exist for it, so I read it through reflection. I make the field accessible and read it with a small get helper that turns IllegalAccessException into an IllegalStateException, which lets it sit inside the waitFor lambdas.

The test first waits until the field is non-null after login. That proves registration really happened, so a later null cannot pass by accident. Then it logs out via menu item 6 and waits for the menu to shrink to 5. It keeps the existing checks on AuthSettings and SessionManager. Finally it waits for the field to go back to null, because unregister runs in the background. The method declares ReflectiveOperationException to cover getDeclaredField. Other code is being tightened in the same pass, including unregistering from EventBus in onDestroy and recycling the menu icons array, but this test only pins down the push lifecycle.